The access code test saves a key code and a single-entry code together only while the link is still up. It never checks what happens when the app has already dropped the idle connection while codes are being typed. Saving must reconnect and still write the key codes first, then the single-entry code, with the success toast.

Today the test opens the code screen and checks that "1234" and "987654" are shown. It then adds "555666" as a key code and "4321" as a single-entry code, presses btn_save, and waits for "Code saved successfully.". It checks that the second-to-last USER_CODE frame carries "--1234987654555666" and the last carries "4321". Because it saves right away, the idle disconnect never happens first, so the reconnect-on-save path goes untested. I want to wait, using DeviceHome.run with the same 30000 limit, until lock.isConnected() turns false before typing the codes. That way the save always starts from a dropped link.

Once the save reconnects, I'm not sure the key-code write stays second from the end. Reconnecting probably adds frames of its own, so counting from the tail is fragile. I'll pin the key-code frame by its position, frames.get(1), and keep the single-entry check on the last frame. The test should still show that the single-entry write comes after the key codes are confirmed, even across a reconnect.